The dp-to-pixel helper is imported from more than one place: some views use core.ViewUtils and others use utils.ViewUtils. All UI code, this enrollment account header included, should rely on one shared conversion utility. That keeps density scaling consistent and allows the older helpers to be retired.

Right now EnrollmentAccountInfoHeaderView imports core.ViewUtils. It builds its RectDrawable background with a border width of ViewUtils.dpToPxInt(context, 1) converted to a float, so the border is 1 dp and scales with screen density. Similar callers elsewhere import the helper from core.ViewUtils or from utils.ViewUtils. Because the same conversion lives in two places, they can drift apart. I am moving every caller to app.core.ViewUtils2, which already exposes dpToPxInt and dpToPx.

For this file I only need to change the import and the single call site. The drawable's other arguments stay as they are: a 0F radius, a transparent fill from ColorPalette.withAlphaInt(0, 0), and the colour -3026474. The same swap has to happen in every other file that imports the old helpers, in both Kotlin and Java. After that I should check that nothing still references core.ViewUtils or utils.ViewUtils. I should also check that ViewUtils2.dpToPxInt rounds the same way the old helpers did, so that a 1 dp border does not become 0 px or 2 px. A test should confirm that dpToPxInt(context, 1) gives the expected pixel count at several densities.